The inclinometer view and its callers use misleading names. The public method that sets the displayed tilt angle is called updateInterval, although it takes an angle and has nothing to do with intervals. The bitmap helper names its drawable resource id and the loaded Drawable confusingly. Rename these so the code says what it does, without changing behaviour.

In InclinoMeterView, the method updateInterval(int angle) stores the value into tiltAngle and calls invalidate(). Its Javadoc already describes it as storing a whole-degree angle, so the name is simply wrong, and I rename it to updateAngle. Because it is public, every caller has to change with it. InclinoActivity calls it in the reset branch with 0 and in the TextWatcher on binding.value with the parsed angle. I should search the project for any other callers, since a missed one will not compile. I keep it calling invalidate() rather than postInvalidate(), because the comment says it must run on the UI thread.

In getBitmapFromDrawable, the int parameter is called drawable and the loaded Drawable is called scale, which hides the difference between the resource id and the object. I rename them to drawableId and drawable. The null return, the sizing at intrinsic width and height, setBounds, and draw all stay the same. Alongside this I tidy similar names in the activities, for example isCalibrated, which actually means updates are frozen. No behaviour changes, so the existing tests only need the renamed calls, and a successful build confirms that nothing was missed.